The work-hours settings screen still reaches its row state through the old `presenter` property cast to `SettingListItemPresenter`. That presenter layer is being retired for plain observable item state. Picking a new start-of-day time should still save the preference, refresh the row label and reschedule smart reminders, all without that dependency.

Right now `StartOfDayTimeSetListener.onTimeSet` saves `StartOfDayTime` as a `TimeOfDay`. It then casts `settingsViewModel.presenter` to `SettingListItemPresenter` and calls `setValue` with `startTimeText`, and finally reschedules `SmartReminder`. Work elsewhere moves row state off presenters: `WorkHoursTimeSetListener` now goes through `pageState` and `SelectableItem`, and the home view model through `welcomeCard` and model types such as `ChildrenItem`. So this listener has to follow, or it keeps a dependency on the presenter class.

I'll swap the cast to `pageState as SelectableItem` and keep `setValue(startTimeText)` as it is. I'm keeping the order too, save first and reschedule last, so reminders read the new start time. I'm not rewriting the listener around LiveData, because the sibling listener keeps the same shape. The cast is unchecked, so I should probably check that every view model handed in exposes a `SelectableItem` as its `pageState`. A test should set a time and check three things: the preference holds it, the row value equals `startTimeText`, and reminders are rescheduled after the save.